The test backend's category tree does not match the real catalogue. Children point at the wrong parent, and the spot-goods categories carry ids that differ from the real ones. As a result, posted wants record a wrong ParentCategoryId, and "查看全部" on the material and spot homes does not list the zone's own products. The category data should mirror the real tree so that parent lookups and list filters behave as they do in production.

When a want is posted, the app probably takes CategoryID and ParentCategoryId from the category tree the backend serves. Today the material net fabric (139) comes back under parent 103, and women's sandals are 212 under 201. Parent 103 is not where 139 sits in the real tree, so a want posted in the app is filed under a parent that the list pages do not filter on. The fix belongs in the category fixture itself, renumbering it to the real ids. I could remap ids inside each screen, but that would only hide the mismatch. Fixing the data means every consumer agrees.

After renumbering, PostWantTest should expect ParentCategoryId=8 for 139 and CategoryID=164 for sandals, while MemberId, type and quantity stay as they are. Other tests that hard-code the old ids also need updating: 211/212/213, parent ids 101 and 104, and the product counts the material list pages through. The tests should also pin that "查看全部" opens a list limited to that zone's category.